On the cancel screen, an order number or user name containing characters such as '&', '=' or spaces corrupts the cancelorderinfo and cancelOrder requests, so the server reads the wrong values. Separately, the progress dialog for a cancellation closes before the server has answered, so it looks finished while the request is still pending. Both requests should carry these values intact, and the dialog should stay up until the reply arrives.

Both request URLs in CancelActivity are built by plain string concatenation. orderNo and Logs.Username go in raw, so any reserved character splits or shifts the query parameters on the server side. The fix is to pass those two values through URLEncoder.encode with UTF-8. Both call sites already sit inside a try block that catches Exception, so the UnsupportedEncodingException that encode declares is covered. I leave the other parameters unencoded. Logs.UserCode, sDate and the session id are probably system-generated, though I still need to check whether any of them can carry reserved characters. I also need to confirm that URLEncoder is imported.

For the cancelOrder call, the existing comment says the code only dispatches hc on the thread pool. That lets the surrounding task reach onPostExecute and dismiss the dialog before the reply comes in. Calling get() on the returned task makes the outer background work block until the request finishes, so the dismissal waits for it. A callback-based refactor would also work, but it is a bigger change. get() is only safe because this code already runs off the main thread, which I should confirm. A test should pin down two things: an order number or user name containing '&' reaches the server as one parameter, and the dialog is still showing until the server replies.